On the Add Fuel form, pressing OK with the odometer, fuel or cost field empty or not a number makes the app throw a NumberFormatException. By then a new, half-filled record has already been added, or the record being viewed has been partly overwritten. A user who makes a typo should instead be told what is wrong and be returned to the form with their input intact, and the stored records should stay unchanged until every field is valid. Tests should cover this behaviour.

In the okAddFuelCommand branch, a null cur first causes records.addItem() to create a new record. Then the string setters, starting with setCost, run through Float.parseFloat. When any field is empty or non-numeric, the parse throws partway through. A half-filled record is left in the collection, or an edited record ends up with some fields updated and others not. The exception then propagates out of commandAction. The existing test storeWithAnUnsavedRecordStillStarts depends on this behaviour: it expects the NumberFormatException and uses it as a way to leave an unsaved record behind.

My plan is to parse cost, fuel and odometer at the top of that branch, before cur is touched. If any parse fails, I show an error Alert with AlertType.ERROR, return to addFuel, and return early. The form keeps what the user typed and no record is created or changed. Checking inside each setter would still run too late, after addItem and after the earlier setters. A single check up front keeps the save all-or-nothing. The date field comes from a date picker and is not parsed, so it stays out of this check.

I need to rewrite two tests. addStoresRecordAndShowsItsInfoWithNoEarlierRecord first submits an empty odometer and asserts that the current displayable is an Alert and that the record count is 0. It then fills in "10000", presses OK again, and expects the usual single record. storeWithAnUnsavedRecordStillStarts can no longer use the exception path, so it calls FuelConsumption.records.addItem() directly to leave an unsaved record, then checks that the app still restarts with "Total Fuelings: 0".